After sign-in, the app ignores the account's interface mode and always stays in BASIC. Users whose account is set to ADVANCED never see the last-watched row. The mode should follow the account's setting as soon as the session starts.

Right now the session reply handler in ApiCallback stores the token, persists it through preferenceStore, and records deviceId. It then asks the listener for a channel sync and moves the holder to LOADING. Nothing reads the account's mode. preferenceStore.mode keeps its BASIC default unless something sets it by hand, which is what the player-screen test for favourites and the last-watched row does today. I take the mode from the reply's "interfaceMode" field and convert it with PlayerEvent.valueOf. I set it before the channel sync starts, so the reload already runs under the right mode. I also pass it straight to holder.listener.onPlayerEvent so the screen can react to it, instead of waiting for some later refresh.

valueOf throws if the server sends a name the enum doesn't have, or if the field is missing. I still need to check how the server fills this field and how the surrounding code handles that exception. The test should stop forcing ADVANCED by hand. It should check that the mode from the reply alone makes the last-watched row appear. The field's doc comment should say the mode now comes from the session reply.